Several Robolectric test classes, among them MainActivityTest, ConfigTabTest and HomeTest, each keep their own copy of the same running-activity field and the same after-test teardown that ends MainActivity. That teardown keeps a later night-mode change in the same JVM from recreating a stale activity. The copies should be merged into one place that every app test inherits, so no test class can forget it.

Right now MainActivityTest declares a private ActivityController<MainActivity> controller and an @After endActivity that pauses, stops and destroys it. ConfigTabTest and HomeTest have the same field and the same method, word for word. MainActivityTest's start() and HomeTest's start() also repeat the same null-check-and-destroy inline before they build a new activity. All of these classes extend AppTestBase, so I will move the field (made protected) and the @After method into the base class. Subclasses then just assign controller, and their start helpers call endActivity() in place of the inline teardown.

After that, MainActivityTest no longer needs its imports of org.junit.After and ActivityController. One thing to handle: the method is declared only once, in the base class, and is public, so a subclass that overrode it would stop the base @After from running. I will leave no override behind. Calling endActivity() twice would act on the same controller twice, because it does not clear controller afterwards. The next start right away assigns a new controller, so a later @After only acts on the new activity. The existing tests should keep passing, even when night-mode tests run after activity tests in the same JVM.